The purchaser-side ability service implementations, such as the invoice address list facade, are never registered with Spring, and their delegate fields are never injected. Callers therefore cannot obtain them, and the delegate would be null if they did. Make these services usable as wired Spring beans.

PurUmcQryInvoiceAddressListAbilityServiceImpl implements PurUmcQryInvoiceAddressListAbilityService and forwards its calls to a private umcQryInvoiceAddressListAbilityService field. The class has no stereotype annotation, so component scanning probably never turns it into a bean. Nothing sets the field either: it has no setter, no constructor and no injection annotation. Anything that looks up the purchaser interface fails to find an implementation, and an instance created by hand would hit a NullPointerException on its first call. The same problem appears in the sibling Pur* implementations, such as the reset-password, dictionary and account-invoice facades, so I am fixing all of them the same way.

I am adding @Service on the class and @Autowired on the field. I could switch to constructor injection, but field injection keeps every class consistent and touches nothing else. Still to confirm: the package falls inside the component scan, and exactly one bean of the UMC interface exists to satisfy the dependency. A context-load test should resolve the purchaser service and show that the delegate is non-null.